The download action in the playing screen's menu prepares and checks the current item differently from the other download path in playback, which already builds a chapter from the current song. Both paths should accept the same items and hand the downloader the same kind of chapter, so downloads behave consistently.

Right now the download branch of `PlayingMenuClickListener` reads the download progress view and returns if there is no current song. It then gates on `MediaUtils.isDownloadable(song.mediaMetadata)` and passes `MediaUtils.toDownloadItem(song)` to `OfflineDownloadHelper.startDownload`. The other download path, `downloadCurrentAudio`, builds its payload with `MediaUtils.toChapter` and hands it to `cacheEpisode`. So the menu path is the one that differs. I'll switch it to gate on `MediaUtils.isUnlocked` and pass `MediaUtils.toChapter(song)`. That keeps the existing early returns and the progress view, and only changes what qualifies and what gets sent.

I need to confirm that `startDownload` accepts the chapter type. I also need to check whether `isDownloadable` and `toDownloadItem` still have other callers, or whether they can go. A test should pin three cases. With no current song, nothing starts. A locked item starts no download. An unlocked item starts a download with the chapter built from that song, and the progress view is passed along.